Several comments around visibility calls still explain raw numbers such as "4 is View.INVISIBLE" and "8 is GONE, 0 is VISIBLE", though the code now passes the named View constants. The notes are noise and could mislead readers. Remove them, keeping the rest of each comment.

In GameBackgroundClickListener the switch on stepMsg calls setVisibility with View.INVISIBLE, View.GONE and View.VISIBLE. Yet the comments still say "4 is View.INVISIBLE" and "8 is GONE, 0 is VISIBLE". Those notes only made sense next to bare integers, and here they just repeat what the constant names already say. I'll cut the numeric parts and keep the wording that carries meaning. That is the part saying each step retypes the same view and hides the button until onTypeOver() shows it again. It is also the note that stepMsg isn't advanced in the later branch, so every press swaps layouts and opens another GameExplainDialog.

Code behaviour stays the same, and that repeat-on-every-press behaviour is not changed here. The same stale numeric notes appear in BackgroundStoryTypeListener, GameBackgroundTypeListener, UiHandler and BackgroundStoryClickListener. I'll clean those too so the comments read the same way everywhere. There is no behaviour to test. A compile check is enough.